The navigation class has many places where a value is stored in a local variable only so that it can be returned or passed along on the next line. Examples include the status report lines, the cross-street string builders, the turn-direction and verb lookups, the stored-route read/save helpers and the AutoUpdate scheduling. These one-use temporaries make a long file longer and noisier without adding meaning, and static analysis flags them. I want them inlined so the code reads more directly. Behaviour, output text and evaluation order must stay exactly as they are now.

The class is large, and a recurring pattern runs through it. A method computes something, assigns it to a local such as directionStr, verbStr, crossStreetsStr, nearby, acute, saved, route or address, and then immediately returns that local. The status report does the same thing: it builds strings like "GetThere status as of " plus the date, or "Current map(s): ", into locals and prints them on the next line. In the route-tracking section, distalong and distfromroute are fetched from the LocationOnRoute and printed right after. None of these locals is read a second time, and none has a comment explaining a non-obvious value. They just stretch the code and invite lint warnings of the "immediately returned local" kind.

The straightforward fix is to inline each one into its only use. I prefer this to a broader restructuring, such as pulling the status-report printing into helpers. The goal is readability without any change in behaviour, and inlining keeps every call in the same place and the same order. Where a comment was attached to the removed statement, like "yes, near end" after returning the previous segment, I keep it on the return line so nothing is lost.

Evaluation order needs care in a few spots. In the status report, getDistanceAlongPath and getDistanceFromSegment are currently both called before either println. After inlining, the first println happens before the second getter runs. These look like plain accessors on an already computed LocationOnRoute, so the interleaving should not matter, but I should confirm they have no side effects. The same applies to getWrongTurnStreet and getWrongTurnCorrectiveTurn. Each is still called once and immediately before its own println, so nothing reorders there.

For AutoUpdate, the code currently assigns getNextUpdate() to nextCond or next and then passes it to AutoUpdate.setConditions, or calls setUnconditionalCondition on it. Inlining keeps a single call to getNextUpdate in each spot. In the bus-mode branch, the old code would throw a NullPointerException if getNextUpdate returned null, and so does the inlined chain, so behaviour there is unchanged. The street-ID lookup keeps its arguments, streetName and point, computed beforehand and simply returns the database call.

A couple of cases are slightly more than a trivial return. The advancing-message builder reassigns navMessAdvancingTransformStr to the concatenation and then returns it. Since that variable is not used afterwards, returning the concatenation directly is equivalent. The cross-streets combiner declares allCrossStreetsStr on one line and assigns it on the next; returning crossStreetsStr1 + ";" + excessError2 produces the same string. The wrong-turn proximity check returns the same boolean expression, and goingForwards returns Util.isAcuteAngle directly. The cast in nearEndOfSegment stays on the returned expression. Nothing outside this file should need to change, because no signatures move.

Tests should pin down that outputs are identical. The status text should contain the same headings and values in the same order. The turn-direction and verb helpers should return the same resource strings. nearEndOfSegment should return the current segment when the distance to its end is below NEAR_TURN_OR_INTERSECTION and the previous segment on the near-end path. The wrong-turn proximity check should be true only when both distances are strictly below the permitted factor times dist1. The stored-route read and save helpers should pass through the PoiManager results unchanged, including the null and false early returns.